The enum that names our product models (Ux, PRODUCT_1, U3_pro and the rest) is called BluetoothLogs. That name suggests logging, not product identity, so every product-type check reads as if it compares against a log. Rename it to say what it is, with behavior unchanged.

In ConnectionObserver, after a connection succeeds, the code asks DeviceManager.INSTANCE.getCurrentProductType() whether the product is BluetoothLogs.Ux. If it is, it opens page 2 of HomeActivity; otherwise it opens page 1. The check itself is fine. The trouble is that the type being compared is named like a logging class, so a reader has to go find out that it is really the product enum. DeviceRegistry.getCurrentProductType already returns it and builds it through getProductType(record.kind).

The fix is a pure rename to ProductType. Adding an alias or a wrapper would leave two names for one concept. Every importer has to follow: DeviceRegistry, the Eq activities, RcspEventCallback, DisconnectListener, the device models and ActionClickListener. The constants and getConnectType keep their names. Branching must not change, so a quick check that Ux still routes to page 2 and every other product, including a null result, to page 1 is enough.